If the user leaves the splash screen (for example with Back) before its timer runs out, the app still jumps into the main screen a few seconds later. Leaving the splash early should simply leave, with no main screen popping up afterwards.

Right now SplashActivity builds an anonymous Handler on the main looper inside onCreate and posts goToMain after splashTime. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. When the user backs out, the activity is destroyed, but the callback is still queued. It fires later and starts MainActivity from a dead activity. The alreadyOpened flag only stops the timer and a tap from both firing; it does nothing once the activity is gone.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything this handler has queued, so I don't need to hold the runnable separately. A lifecycle-aware coroutine would also work, but this is the smallest change and fits the existing code.

One edge case: when goToMain itself finishes the splash, the timer has already run or been skipped, so clearing the handler is harmless. A test should press Back during the delay and check that MainActivity never starts.